The home screen's store routes are too blunt. Tapping a store home banner only drops the user onto the generic sticker list, not the pack the banner advertises, and it ignores body-sticker packs (tattoo, muscle, face, accessories), which belong to their own lists. The store entry in the function list also just shows that sticker list over the home instead of the full store. A banner should open straight to its own pack's page in the right kind of list. The store entry should open the real store. A pack chosen in either place should still open the editor on it.

Right now both routes go through one `showStore()`. It replaces the `full_screen_fragment_for_store` container with `StickerListFragment`, passes no arguments and adds the transaction to the back stack. The banner row's click listener and `onFunctionClicked` with `MODE_STORE` both call it. A pack's Use in that list comes back through `showStickerItem`. Nothing tells the list which pack the user came for, and nothing picks a list other than the plain sticker one, so the banner's `name` is thrown away.

For the banner I'll have `showStore` take the banner's name and pass it on in a bundle under "STORE_AUTOSHOW_NAME", the key the store lists probably read to open a pack's page on arrival. I still need to confirm every list fragment I route to honours it. To choose the list, I look the name up among `CloudStoreManager.getInstance().getMainItems()`. If a `StickerItem` with `stickerType == 2` has a `packageName` that matches case-insensitively, it is a body-sticker pack, and its `stickerSubType` (1 tattoo, 2 muscle, 3 face, 4 accessories) picks `TattooStoreFragment`, `MuscleStoreFragment`, `StoreFaceFragment` or `StoreAccessoriesFragment`. Otherwise it stays `StickerListFragment`. I index a small array with `stickerSubType - 1`. That assumes sub types are only 1 to 4, and I should check the store model never sends anything else, because an unexpected value would throw. If the main items are not loaded yet, the lookup finds nothing and falls back to the sticker list, which is acceptable. A null banner name just fails the `equalsIgnoreCase` match. `banner` becomes `final`, though the anonymous listener could already capture it because it is effectively final; the tests' lambdas show Java 8 or later.

For the store entry I'll stop overlaying a fragment and start `StoreActivity` for a result with a new request code. An alternative would be to keep using the fragment overlay with no name, but the entry should lead to the whole store, not one list. Starting the activity for a result keeps the "pack chosen opens the editor" contract. In `onActivityResult` I route that request code to `showStickerItem`, reading "STORE_AUTOSHOW_NAME", "STORE_AUTOSHOW_TYPE" (default -1) and "STICKER_SUB_TYPE" (default 0) from the returned intent. I need to confirm that `StoreActivity` actually sets these extras when a pack's Use finishes it. I also need to confirm the early return above the request-code branches filters out non-OK results, so `data` is not null when the user simply backs out.

The class comment changes to say the store entry opens the store and a banner opens the list on its pack. The `showStore` comment should spell out the sub-type mapping.

In the tests, banner rows are `ViewGroup`s rather than `TextView`s, so the helper that taps a function by its label must skip non-text children before casting. The tests should pin down several things for a banner. The expected list fragment sits in `full_screen_fragment_for_store`, for both a plain sticker pack and a body-sticker pack such as a tattoo one. That list has opened `StickerDetailFragment` on the named pack. Pressing download or unlock and then Use leads to the photo picker, and then to `ImageEditActivity`. For the store entry, a test should check that `StoreActivity` is started, and that a returned result carrying the three extras ends in the picker and the editor the same way.